The PDF editor screen gets no signal from the application when the edit funnel starts, so it cannot react to that moment. The application should expose an app-wide observable event channel that the editor can watch. The ShortcutHelper import also needs to point at its current package.

ProApplication already holds app-wide state as UnPeekLiveData fields: isLoading, themeConfig and fontSize. Nothing among them carries a one-off event from FunnelTracker to the PDF editor screen. FunnelTracker needs to post a code, 1001, when the edit funnel starts, and the editor needs to observe it. I am adding a nullable Int UnPeekLiveData, starting at null, next to the existing fields. I am not adding a callback interface or a static listener. UnPeekLiveData fits because a late observer does not replay a stale event, which is what I want for a one-shot signal. It also matches how the other fields are declared.

The import of ShortcutHelper moves to shortcut.ShortcutHelper. That class has probably moved packages in other files, so that still needs checking. FunnelTracker and the editor activity have to post to and observe the new field. A test should check that an observer attached after a post does not receive 1001, and that one attached before does.